Searching Apple Music and Spotify artists by URL does not line up with what the by-URL search queries expect. The artist link ends up where a name belongs, and a country code where the URL belongs. Both searches should take the artist's name and URL, so lookups return the right artists.

Right now `searchAppleMusicArtistsByUrl` and `searchSpotifyArtistsByUrl` take an artist URL and a country code. They pass the URL as the first positional argument of `SearchAppleMusicArtistsByURLQuery` or `SearchSpotifyArtistsByURLQuery`, and the country code wrapped in `Present` as the second. The query variables are probably now a required name followed by an optional url. So the current call hands the URL to the name slot and the country code to the url slot. That still compiles, because both are strings, but the search is wrong. The fix is to have each repository method take `name` and `url` and pass them through in that order. I keep `url` wrapped in `Present`, since that slot is optional.

The failure handling and result mapping stay as they are. The risk is at the call sites. Callers passing arguments positionally will keep compiling while sending a URL as the name and a country code as the URL. I need to look at every caller and update it. Named arguments would make a mistake show up as a compile error instead. A test should pin down that the query built for each method carries the given name in the name variable and the given URL in the url variable.